The chat service depends on a bundled in-house websocket client and its custom draft. We want to move to the widely maintained Java-WebSocket library, speaking the standard RFC 6455 protocol, so chat keeps working against ordinary websocket servers. The service must also follow the user manager's renamed FCM token upload call.

Right now AppService keeps a WebSocketClient from com.bratetix.websocket.core.client. It lazily builds a WebSocketDraft in getDraft() and caches it in the draft field. I am replacing those imports with org.java_websocket's WebSocketClient and Draft_6455, and the field and the getter now use Draft_6455. The lazy null-check stays, so one draft instance is still shared. Because the library's client is abstract, the socket behaviour goes into a small subclass, AppWebSocketClient. It calls sendPresence on open, passes each text frame to handleSocketMessage, and logs close and error under AppService.TAG. Those service members and TAG have to be reachable from the subclass. The code that creates the client probably needs updating to construct the subclass with the URI and getDraft(). I still need to check that.

Separately, UserManager's uploadFireToken is probably being renamed to uploadFcmToken, so the token event handler switches to the new name. The event's fireToken field stays as it is. A test should open a socket against a local server and check that presence is sent on open. It should also check that an incoming text frame reaches handleSocketMessage.